The generated-style binding classes for our dialogs and pages, including the confirm dialog, are hard to read. The dirty-flag Javadoc refers to methods as i(), f() and j(), which tells a reader nothing about which methods are meant. The view-index table and the constructor parameters carry vague names (viewIdMap, objs, view, dataBindingComponent). Anyone checking index positions or dirty-state rules has to work out what each name means first. The bindings should read plainly, with descriptive names and comments that name the real methods, and behave exactly as they do now.

Today ConfirmDialogBinding fills a static SparseIntArray called viewIdMap. It maps img_close to 1, tvTitle to 2, imvImage to 3 and btn_yes to 4. The public constructor passes this table to ViewDataBinding.mapBindings with size 5, and the result reaches a private constructor as Object[] objs. That constructor hands objs[4] as the AppCompatButton and objs[1] as the AppCompatImageView to the base class. It casts objs[3] and objs[2] without keeping them, clears the tag on the ConstraintLayout at objs[0], tags the view with R.id.dataBinding and then calls invalidateAll(). The code works. The trouble is naming. The dirtyFlags Javadoc says -1 "reads as dirty in i()", that only f() brings it to 0 and that j() sets it to 1. These names are unclear, and a reader cannot tie them to methods without digging.

My plan is a rename only. The Javadoc will name hasPendingBindings(), executeBindings() and invalidateAll(), keeping the same rules: -1 counts as dirty, only executeBindings() brings the value to 0, and invalidateAll() sets it to 1. The table becomes viewIdIndexes, because it maps ids to array indexes and "map" alone says little. The constructor parameters become bindingComponent, root and bindings. Inline comments that mention the table get the new name too. I am not restructuring the constructors or storing the cast-only views. Keeping the casts preserves the early ClassCastException that the comments describe, and a larger refactor would mix behaviour changes into a readability change.

viewIdMap is public static, so other code may reference it by name. Any reference outside these classes still needs a look before the rename. LegendBuyBinding, OpenPageBinding and ShopItemBinding use the same pattern, and probably further bindings do as well. I want them all renamed the same way, so no class keeps the old field name or the single-letter method references.

Nothing at runtime should change. The index values stay as they are, and so do the mapBindings size of 5, the cast types and their index positions, the tag clearing on index 0, and the order of tagging before invalidateAll(). A test should inflate the confirm dialog binding and check that the button and close image resolve to the btn_yes and img_close views. It should also check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings() is true after construction and false after executeBindings().